The phishing-plate "closed" lookup in PhishingProvider is being renamed, and the search results list still calls it by its old name. That call has to follow the rename so the search list keeps building. Sender highlighting for possible phishing should work exactly as it does today.

When the search list binds a sender, it reads three things: whether the phishing config enables email highlighting, whether the message is flagged as possible phishing, and PhishingProvider.isPlateClosed for the message id. The comment in this file says highlighting needs the flag, the config switch, and a plate the user has not closed. The mail list's MailViewType asks the provider the same question, and it is being moved to isPlateWasClosed in the same change. Once the provider exposes only that name, this call site would no longer compile.

The fix is the same one-word rename: call PhishingProvider.isPlateWasClosed(context, mailMessage.getMailMessageId()). I could keep a forwarding alias under the old name, but the other caller is moving, so one name for the query is cleaner. The boolean still means "the user closed the plate", so the highlight condition and the default text colour stay as they are. Other callers of the old name probably still need a search across the project. A test should check that a flagged message in search results gets the negative-coloured raw address only while its plate is open and highlighting is enabled.